The menu item factories depend on helper types named aes, aep, aet and aer, which say nothing about what they do. Reading ExitMenuItemFactory and its siblings is hard. A reader cannot tell that membersInjector is a callback applied to each new instance, or what the factory interface stands for. The helpers should carry descriptive names in every factory, and the doc comments should match, with behaviour unchanged.

Today ExitMenuItemFactory implements aes and holds an aep<ExitMenuItem> as membersInjector. Its createExitMenuItem builds a new ExitMenuItem from menuItemFactoryProvider and exitHandlerProvider and passes it with the injector to aet.a. The static create returns aes<ExitMenuItem>. The only trouble is naming: aep works as a consumer of the instance, aet.a injects members and returns the result, and aes is the provider-like interface. I'm renaming these to Consumer, Injectors.inject and DelegateProvider, and I'm updating the doc comment that mentions aet.a. I'm not restructuring the factory to drop the injector or the static create. Callers still pass the same arguments in the same order, and a rename keeps this a pure readability fix.

The rename can't stop at this file. ForwardMenuItemFactory, MainMenuFactory, BookmarkMenuItemFactory and NewTabMenuItemFactory use the same helpers. SessionIntentHandler_Factory also uses aer.b, which becomes SingleCheck.lazy, and its comment's "aeo" becomes Lazy. Any other users still need a look. The helper declarations themselves probably need renaming too. A test should pin that createExitMenuItem still calls each provider once, builds a fresh item per call, and returns what Injectors.inject returns.